Encoded AIS sentences from Utils are sometimes malformed. Checksums below 0x10 come out as a single hex digit. Lowercase vessel names are not converted to uppercase, and names are padded in front of the text instead of after it. The output has to round-trip through our own decoder and be accepted by NMEA receivers, and tests should guard both problems.

Utils builds the checksum with Integer.toHexString on the result of getNewChecksum and appends it in place of the two placeholder characters. Any sum under 16 therefore loses its leading zero, and hex letters come out in lowercase. I'll format it as two uppercase hex digits in all three places: the position report and both type 5 sentences. The name path has two faults. The character conversion subtracts 56 from lowercase letters, which does not land on the uppercase range. Subtracting 32 does. The padding helper also puts its fill in front of the value and trims from the left, so the name ends up right-aligned and loses its start. It should keep the leading characters and pad after them.

The tests pin down both faults. The first uses a vessel whose position sentence sums to 0x01 and whose first type 5 sentence sums to 0x03, and asserts "*01" and "*03". The second encodes "Fjordbris", feeds each sentence through ReportFactory, and expects "FJORDBRIS" followed by '@' fill from StaticVoyageReport.getName(). Splitting on whitespace works with the corrected "\r\n" separator. The UTC calendar change keeps the timestamp fields independent of the machine's time zone.